Several entity lookups build on the generic `getEntities` and `get` helpers, then immediately call `.get()` and assign the result to a specific entity type. As written, these calls probably fail to compile, or compile only with unchecked-conversion warnings, because the element type is not pinned down. We want each call site to ask explicitly for the entity type it expects. Runtime behaviour should stay exactly as it is.

Today `getPolicyRules`-style code calls `sessionUtils.getEntities(vpnSessionMks, PROPERTY_NAME).get()`, and the router lookup calls `session.get(routerMk, PROPERTY_NAME).get()`. The result is assigned to, or returned as, a concrete type such as `Iterable<PolicyBasedIPSecVPNSession>` or `ILogicalRouter`. Java does not push the target type through the chained `.get()`, so the type parameter of `getEntities` or `get` is probably inferred as its bound rather than as the wanted entity type. That leaves a mismatch at the assignment and the return.

The smallest fix is an explicit type witness at each call: `<PolicyBasedIPSecVPNSession>`, `<IPSecVPNPolicyRule>` and `<ILogicalRouter>`. I could split each call into a typed local future first, or cast the result. The witness keeps the one-line shape, though, and avoids casts that hide mistakes. The same pattern recurs in the cloud routing and Kubernetes topology code, so I apply it there too, each time matching the declared variable type. Runtime behaviour does not change: the sessions are still fetched, their rule references are collected into a `HashSet` so a shared rule is fetched once, and the rules are read in one batch. The unused `sessionUtils` in the router method can stay for now. Beyond a clean build, a test should check that the returned rules have the expected type and that a rule shared by two sessions comes back only once.